The office study screen works, but its download and result code is hard to read. A message variable is called `delay` even though it is a message. The download helper takes a `url` parameter that is really a file path to be resolved, and its callback is named `download`. The completion flag in the caller is called `bol`. The success result is set with a bare `-1`. Please tidy these names and the result code so the intent is clear on first read. Behaviour should stay exactly as it is today.

Today the handler's `handleMessage` increments `timeCount` and re-posts message 1 after 1000 ms. The re-posted message sits in a local named `delay`, which suggests a duration and not a `Message`. The save success path calls `setResult(-1)`, and a comment has to explain that -1 means `Activity.RESULT_OK`.

In `downloadFile`, the first parameter is named `url`, but it is passed to `SafeTrainRepository.getFileUrl` to obtain the real URL (`downUrl`), so it is really a path. The lambda parameter named `download` is actually a completion callback. It gets `true` when progress reaches 100 and `false` in the error cleanup. At the call site the flag is named `bol`.

I'll rename these for what they are. The parameters become `path` and `callback`, the resolved URL becomes `fileUrl`, the lambda argument becomes `success`, and the handler local becomes `message`. For the result I'll use the inherited `RESULT_OK` constant rather than write `Activity.RESULT_OK`. The class extends an activity type, so the constant should resolve unqualified. Its value is still -1, so the comment stays accurate. I'm keeping the existing parameter order and lambda shape rather than switching to a suspend function or a result type. That would change the control flow around `onErrorReturn` and the rethrow, which isn't the goal here.

Every rename is local to this file. `downloadFile` is private and has a single caller, which passes the lambda positionally, so nothing outside needs to change. I'll check that `message` doesn't shadow anything meaningful inside the handler, because `msg` is the parameter there.

No behaviour changes. A quick check is enough: a saved record still returns RESULT_OK to the launcher, a successful download still opens the file, and a failed download still deletes the partial file and doesn't call `initFile`.